The help and "what's new" pager fragment no longer builds against the updated shared fragment base, the helpers around it and the regenerated pager binding. Several other fragments are being moved to the same conventions at the same time, and this one has to follow. It should again open links from a page's call-to-action and show the toolbar with a back arrow when used as a help pager. In the onboarding case it should show a tappable skip element instead. Its screen event should use the shared help constant. The visible behaviour in both modes should stay as it is now.

Right now the fragment keeps its view model in a private lazy property. It builds its screen event with HelpScreen.create() and listens to the adapter's ctaClick stream. In help mode it turns the toolbar on through the showToolbar and showBackButton extensions. In onboarding mode it hides binding.toolbarContainer, shows binding.skipButton, and wires the skip click in setupInputListeners. The base fragment now declares viewModel as something subclasses override. The other fragments being migrated (YourTariffFragment, EnterCardDetailsFragment) switch to override val viewModel, and HelpFragment already uses it, so a private property here would clash. The old extensions, the old adapter stream name and the old binding field names are what the build now rejects.

I want to keep this a mechanical move and leave the logic alone. The view model becomes an override with the same ViewModelProviders lookup. The screen event becomes HelpScreen.help, the same constant HelpFragment now uses, so the help pager and the help list will probably report the same screen name. That is worth a check with analytics, but it matches the direction of the other files. The CTA subscription moves to ctaSubject, and the url.isNullOrEmpty() guard before CustomTabsLauncher stays in place. For the toolbar I use FragmentHelper.setToolbarVisible(this, true) and showHomeAsUp(true) rather than reaching into the activity myself, because those are the shared entry points.

The binding is the awkward part. The generated fields are now divider and titleText, and it is unclear why the names are that generic. I map toolbarContainer to divider and skipButton to titleText, and the skip click subscription moves to titleText as well. Before I rely on this I still need to open the layout and confirm that those ids really are the toolbar container and the skip control. A wrong mapping would compile and still show the wrong thing. The branch condition, bundle.getInt("title", R.string.help_read_electricity_meter_title) > 0, stays exactly as it is.

A test should cover both modes. With a positive title argument, the toolbar should be visible, home-as-up on, and the title text set. With a non-positive title, divider should be gone, titleText visible, and tapping it should log the analytics event before navigating. An empty CTA url should not open a custom tab. The screen event should equal HelpScreen.help.